The sub-packing width limit of 1152 bits is hard-coded as a bare number in A_CM's maxPossibleSubpf. It is also repeated in A_CM_Pseudo, and similar magic numbers sit elsewhere in the estimator. The limit should be defined once so every algorithm stays consistent and can be tuned in one place.

Right now A_CM.maxPossibleSubpf computes s1 as 1152 divided by bits.intValue(). That caps the sub-packing factor so the widened word stays within 1152 bits; for 72-bit words that gives 16. A_CM_Pseudo uses the same literal in its own maxPossibleSubpf. If someone changes the limit in one class, the other silently drifts. I want both to read one shared constant. The algorithm helpers in AlgoRunnerUtils are the natural home, since other algo-level limits (bank counts for the striders, pseudo PPBC and bank-size thresholds) are being pulled there as well.

The behaviour must not change, so the constant has to equal 1152 exactly. The integer division and the way s1 feeds into the min with s2 stay as they are. The comment describing the 1152-bit cap and the 72-bit example can stay, since the value is the same. A test should pin maxPossibleSubpf for a 72-bit word, expecting s1 = 16. It should also cover a small word count where s2 is 0, where the result is probably still clamped to at least 1 as A_CM_Pseudo does. That code still needs a look.